The feeds presenter, PelteDorPresenter2, refers to RxJava types and factories by short, unclear names: b_2 for the page subject, a_2.c for a scheduler, o0_2 and m_2 for the map operators, and a0_2.g for the single that emits Unit. It also takes CompositeDisposable from app.scope instead of from RxJava. Nobody can tell what the page subject is, which thread the timer runs on, or how the accept, print and refund results are built without tracing those names. Please have the presenter use the standard RxJava 3 names, matching the view model and the other feed classes.

Right now the presenter builds its Rx chains from names that say nothing about what they are. pageSubject is typed and built as io.reactivex.rxjava3.subjects.b_2. The prep-action timer is scheduled with io.reactivex.rxjava3.schedulers.a_2.c, and its output is mapped through observable.o0_2 with a ReadyOrdersSplitter. In the accept-and-print branch and in the refund-approval branch, a completable is followed by core.a0_2.g(Unit), and the result is mapped through single.m_2 with ResultMapper(11) before RxPreconditions.wrap adds ResultMapper(12). The disposables field is typed as app.scope.CompositeDisposable.

The core problem is readability. The comments in those blocks already describe the intent: the accept and print completables are combined so one consumer sees both outcomes as Unit. The code does not show that intent, because a reader has to know that a0_2.g means Single.just and m_2 means SingleMap. The same renaming is going through the view model (b_2 to PublishSubject.create, o0_2 to ObservableMap, m_2 to SingleMap), CompletableWorkflowSource, PelteDorConsumer and StoreLinkFunction. This presenter should follow suit, so that one operator has one name across the feed classes.

I will use the public RxJava spellings wherever a public API exists: PublishSubject.create() for the page subject, Schedulers.io() for the timer, and Single.just(Unit) for the trailing single. For the two map operators I will name the internal classes directly, ObservableMap and SingleMap, instead of rewriting the chains as .map calls. That keeps each chain built the same way it is now, with the same mapper instances, and it matches how the view model and CompletableWorkflowSource construct them. Turning everything into fluent operators would be a larger rewrite that could reorder the wrapping done by RxPreconditions.wrap, and I do not want to touch that here. The calls that remain short, such as timer.D, .x, .b, .d and single.h, are out of scope. I will leave them for a separate pass rather than guess at them.

The CompositeDisposable import is the one change that alters a type, not just a name. I still need to check that every use of disposables in this class, and anything that reads the field from outside, compiles against RxJava's CompositeDisposable. I also need to see whether app.scope.CompositeDisposable is still used elsewhere. ScopeHandle stays imported from app.scope. The fully qualified names in the body should resolve once the matching classes carry these names, which the other classes' imports already rely on.

A test should confirm that values pushed into pageSubject reach subscribers that are already attached. It should confirm that the accept-and-print path emits a single Unit-derived result through ResultMapper(11) only after both completables finish, and that a failure goes through the ResultMapper(12) path. It should confirm that refund approval behaves the same way. Finally, it should check that the ReadyOrdersSplitter output from the timer is delivered on the main thread.